The SDK entry point class and several of its accessors have names that no one can read or search for. The call sites include the privacy-confirmed check on `rgyibun3`, the permission-list setter on `vhpwb3`, and the singleton's config getters. We want them under meaningful names across every caller, so that the privacy, config, token and debug logic can be followed and maintained. Behaviour stays the same.

In this activity's startup path, the code imports the identify-package singleton under an unreadable class name. It asks `rgyibun3` whether privacy is accepted through a method named with a single odd symbol. Later it hands `buildTabs()` to `vhpwb3` through another symbol-named static. Most of the other callers reach the config through chains like `㟂().ᄷ().㹶()`. Nobody can tell what these do without opening the targets. The singleton class is becoming `SdkManager`, and its accessors are becoming `getInstance()`, `getConfig()`, `shouldShowPrivacy()`, `isDebugMode()`, `getToken()` and similar. So every import and call site has to move in the same change, or the build breaks. Here I only need to change the import, call `isPrivacyConfirmed` on `rgyibun3`, and call `setPermissionList` on `vhpwb3`.

I'm renaming at the declaration and updating callers rather than adding readable wrappers beside the old names. Wrappers would leave two names for one thing, and the odd ones would keep spreading. The arguments, the `if (privacyAccepted)` guard, and the order of `initMain()` and the tab setup stay as they are. No test needs new assertions. A clean compile plus an unchanged launch flow is the check. I'll still search the rest of the project for leftover references to the old names.